In the voice room's PK battle, the test checks only that the two score texts read the right numbers. It never checks where they sit. Each side's score should appear on the PK progress bar, at that side's own end: mine on the left, theirs on the right. Otherwise a misplaced score would go unnoticed.

The PK test in VoiceModesTest already waits until myPkText reads "10" and otherPkText reads "0", and then runs Legible.assertReadable on the decor view. Text content plus legibility says nothing about placement. A score label could drift off the bar, overlap the middle, or sit at the wrong end, and the test would still pass. Since the bar is the visual for who is winning, each number belongs at its own side's end of pkProgressBar.

I'll read global visible rects for the bar and both labels, and require that all three are visible. The bar must fully contain both labels. Mine must end (mine.right) before the first quarter of the bar's width, and theirs must start (theirs.left) after the last quarter. Using the quarter mark leaves room for padding and text width without hardcoding pixels. Failing getGlobalVisibleRect also catches a hidden or clipped label. This only touches the test. If the layout doesn't satisfy it, the PK layout probably needs adjusting.